The comment API helper and its sibling API classes declare their callbacks and request streams with short, unclear RxJava type names (`d_2` for the observer, `z` for the stream). Anyone reading or calling `getCommentPage`, `publishComment`, `getCommentReplies` or `addCommentLike` has to guess what those parameters and locals are. The public signatures should use RxJava's standard, readable types for the observer and the stream, consistently across the API classes. Request contents and subscription behaviour must stay exactly as they are today, so that callers only need to adjust the declared types.

Every method in CommentApi follows the same pattern. It builds a `HashMap` of string parameters, asks `RetrofitClient.getInstance().getApiService()` for a `ResponseBody` stream, and hands that stream and the caller's observer to `subscribe2`. The observer is typed as `d_2<ResponseBody>` from `io.reactivex.observers`, and the stream local is typed as `z<ResponseBody>` from `io.reactivex`. Neither name says what it is. From how they are used, a disposable observer and an observable, they are probably RxJava's `DisposableObserver` and `Observable`. The problem is readability and consistency, not behaviour.

My plan is to import `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable` and use them in every signature and local in this class. I'm choosing the library's own names over a local alias or wrapper type. Those names are what anyone familiar with RxJava expects. They are also what `ArticleApi`, `CollectionApi` and `VideoApi` are moving to in the same pass, where `a_2` likewise becomes `CompositeDisposable` and its `b` call becomes `add`. I'm deliberately leaving the method bodies alone. Map keys, the `LogUtils2.logError` calls and the `subscribe2` call stay the same, so this step carries no behavioural risk. The class comment about callers owning disposal also still holds. CommentApi registers nothing itself.

Type consistency across the call chain needs checking. `subscribe2` in `RetrofitClient` has to accept an `Observable<ResponseBody>` and a `DisposableObserver<ResponseBody>`. The ApiService methods `getCommentPage`, `publishComment`, `getCommentReplies` and `addCommentLike` have to be declared as returning `Observable<ResponseBody>`. If either side still uses the old names, the build breaks. I still need to look at both and update them if needed. Every caller that passes an anonymous subclass of the old observer type, or stores one in a field, also needs its declared type changed. Those callers probably live in activities and presenters that use this class, and I should search the whole project for `d_2` and `z` imports rather than trusting memory.

Verification is mostly the compiler: once no file imports the old names, the rename is complete. Beyond that, a test could stub the API service and call each CommentApi method with a `DisposableObserver`. It would check that the map keys sent (`articleUuid`, `pageNum`, `pUuid`, `type`, `puuid`, `starUuid` and so on) match what is built today and that the observer receives the response. That pins down that only the types changed.